When a photo is taken with the camera to attach to a post and the camera returns a content URI, the picker currently grabs whatever image was most recently added to the device's media store. That can be the wrong picture: an older photo, or a screenshot or download that landed at the same moment. The picker should attach the photo the user actually just took: the file the camera was asked to write, or the image the returned URI points to when that file stays empty.

Right now, for requestCode 0 with a data URI that has a scheme, the picker ignores the URI entirely. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by "date_added DESC", takes the DATA column of the first row, and only falls back to IMAGE_FILE_LOCATION if the resolver, cursor, row or column is missing. So the result depends on unrelated media-store state, not on what the camera produced. The selection argument is also odd: it passes the DATE_ADDED column name as a where clause.

The real source of truth is IMAGE_FILE_LOCATION, because we hand it to the camera as EXTRA_OUTPUT. If that file has length greater than 0, the camera honoured it and I should use it. Only when it is empty has the camera ignored EXTRA_OUTPUT, and then the returned URI is the best lead, so I resolve it through FilePathResolver.getRealPath(context, uri) instead of guessing "newest image". The existing null check still falls back to IMAGE_FILE_LOCATION if resolution fails. Cursor and MediaStore handling for this branch drop out of this method. The imports may become unused and probably need a look.

Tests should cover two cases. In the first, the camera wrote IMAGE_FILE_LOCATION while a content provider reports a different picture, and the attached image must be our file. In the second, IMAGE_FILE_LOCATION is empty and the URI resolves through the provider's _data column to the picture that gets attached. A Robolectric media store provider returning a fixed _data row fits both.